The window-inset handling in TaggedCallback is hard to read because every case uses local variables with case-number suffixes, such as insets5, bottomInset17, binding21 and root22, and case 3 calls its insets systemGestures. Each case already sits in its own braced block, so the suffixes only add noise. They also make the near-identical dialog cases harder to compare side by side. I'd like the locals in these cases to have plain, consistent names. Behaviour, including the padding values and the missing-binding errors, must stay exactly as it is.

Each inset case in the switch does much the same job. For the buy screen and the list of apps, it reads insets with mask 647. It takes the larger of left and right as horizontal padding, applies the top inset to the view, and sends the bottom inset to the binding root or the list view. The overlay, review, second-app, test-blocking and trial cases read insets with type 2. On a tablet they pad the view itself. Otherwise, when the bottom inset is non-zero and the screen is not in landscape, they pad the binding root by the bottom inset. Below 50 they add a dp-converted extra of 16, or 8 for the trial dialog. Every other case resets the root's bottom padding to 0.

The trouble is the naming. The locals carry the case number as a suffix: insets5, isTablet18, extraSpace21, root22, padding3, and so on. In case 3 the insets are called systemGestures. That name claims one specific inset type, and it is unclear that this matches a combined mask like 647. The suffixes suggest the variables might be shared or might collide across cases. They can't, because every case body is wrapped in its own braces. The suffixes also hide how closely the dialog cases mirror each other, so the real differences get lost: the 8dp versus 16dp extra, and the null-binding handling in the overlay and buy cases.

I'll rename them within each case to insets, isTablet, bottomInset, binding, root, extraSpace and padding. I'm leaving the structure as it is. The duplication suggests pulling the dialog logic into a shared helper. That would mean threading through different binding accessors (a field, getBinding, getViewHolder) and different root casts. It would also mean carrying the per-dialog extra spacing and the different null checks. That is a behavioural refactor with real risk, and it doesn't belong in a readability pass. A pure rename keeps every expression identical apart from identifiers.

Scoping is the thing to check. Java rejects a local that redeclares a name from an enclosing local scope, so reusing insets or root across cases is fine only because of the per-case braces. Within a case, root and binding are declared separately in sibling if and else branches, and that is legal. I still need to look at the enclosing method to make sure nothing declared before the switch already uses names like insets, padding, binding or root. The parameters here are view and windowInsets, which don't clash. Field accesses such as buyActivity.binding and overlayActivity.bind are qualified, so a local called binding won't shadow anything they rely on. The other cases in the switch probably use their own names. They should get a quick look for consistency, but they don't need to change.

The behaviour to preserve is exact. The 50 threshold is a strict less-than. The 16dp extra applies in the overlay, review, second-app and test-blocking cases, and 8dp in the trial case. The zero-inset and landscape paths set padding to 0. The buy and overlay cases throw via throwUninitializedPropertyAccessException("bind") when the binding is null. A null list view is skipped silently. The existing comments describing these points stay where they are.

Since nothing should change at runtime, any tests should pin the current outputs. For a dialog case, feed insets with a bottom of 0, a value under 50, and 50 or more, on tablet, phone-portrait and landscape configurations. Assert the resulting bottom padding on the view or root, including the 8dp variant for the trial dialog. Also cover the buy case's symmetric horizontal padding using the max of left and right, and the error thrown for an uninitialised overlay binding.